Popups handle the token they take when they open in different, unrelated ways. InfoPopup reports its close through a popup-event notification rather than releasing the token the way the other popups now do. Every popup should take its token when it opens and give it back when it closes through the same screen-lock mechanism. Otherwise a lock can stay held after InfoPopup is gone.

When InfoPopup starts closing, it sets closing to true and active to false. If its token is non-zero, it passes the token to PopupEvents.notifyClosed. Other popups are moving to one scheme: CoinsPopup and QuestsPopup now take their token with ScreenLock.acquire() in onRelease, and QuestsPopup hands it back with ScreenLock.release. Before that, they used GameClock.now() and VolumeSettings.capture/restore. If InfoPopup keeps notifying PopupEvents, whatever ScreenLock holds for it is probably never released. So I'm switching the close path to ScreenLock.release(this.token) and changing the import to match.

I'm keeping the token != 0 guard, because zero still means nothing was acquired. I still need to check where InfoPopup sets its token. If it isn't set through ScreenLock.acquire(), release would get a value it never issued. I also need to check whether anything else still relies on PopupEvents.notifyClosed. A test should open and close an InfoPopup and then confirm the lock is free. It should also confirm that closing with a zero token calls no release.